The related-knowledge and related-video screens both name their list view `lvRelateSolution` and their adapter `mSolutionAdapter`. These names look copied from the solution screen and say nothing about what each list actually shows. Each screen's list field, adapter and view binding should be named after its own content, so readers aren't misled and edits don't land in the wrong place.

RelatedKnowledgeActivity binds `R.id.lv_relate_knowledge` to a ListView field named `lvRelateSolution`. Its generated ViewBinder matches that name and carries a comment insisting the mismatched name must stay. RelatedVideoActivity has the same problem with `lv_relate_video`. The mismatch is not required. The binder only needs the field name in the activity and the name in the binder to agree. So I rename the field to `lvRelateKnowledge` in the knowledge activity and to `lvRelateVideo` in the video activity. I rename the adapters to `mKnowledgeAdapter` and `mVideoAdapter`. The view IDs and layouts stay as they are.

The binder has to change in step with each activity. If it doesn't, it assigns a field that no longer exists and the build fails. In each binder I update the assignment, the description string passed to `findRequiredView`/`castView`, and the `unbind` line that nulls the field. I also drop the stale comment that defends the old name. Behaviour doesn't change: both screens still fill their list from `DataControl.getHomeList()` and register the activity as item-click listener. A useful check is that both screens still inflate and bind without a missing-view error. I should also search the project for any remaining `lvRelateSolution` references in these two classes, and probably in layouts or tests as well.